The manager classes, including the POI manager, bind to the shared C++ core through JVM-only mechanisms: `external` JNI declarations and `System.loadLibrary`. That ties them to the JVM and keeps them out of the multiplatform build. We want these managers to reach the native core through one common bridge instead. Callers must see no change: every public lookup and search keeps its current signature, and a lookup that finds nothing still logs a warning and returns null. Listener typing on the shared manager base class should also be explicit for each manager.

Today PoiManagerImpl extends an untyped NativeManagerBase and declares about twenty private `external` functions. Examples are getPoisForSite0, getPoisForBuildingWithName0, searchPoisInSite0, getCategories0/getCategories1 and hasContentForSite0. It also declares the protected overrides `a` (listener registration) and removeListener0. Its companion `init` calls System.loadLibrary("multiplatform"). The class's own comment says JNI resolves these functions by class, method name and signature. Both `external` and System.loadLibrary only mean something on the JVM, and that is what keeps this class out of common code.

NativeManagerBase now takes the listener type as a type parameter, so this class has to declare it as NativeManagerBase<PoiManager.Listener>. That matches the listener parameter that `a` already accepts. The sibling managers follow the same pattern: GraphManager.Listener, ObstacleManager.Listener, PathManager.Listener, and PTRListener for FeatureTypeCoordinator.

My plan is to keep every private native function with its exact name and signature, but give it a body that forwards to multiplatform.NativeCore.call. The key is "PoiManagerImpl.<name>", followed by the same arguments in the same order, and the result is cast to the declared return type. hasContentForSite0 goes through callBoolean so the Boolean needs no cast from a boxed result. removeListener0 becomes a block body that discards the result. I considered expect/actual declarations per function, but that would double every declaration across source sets. Forwarding inside the existing private functions leaves every call site in the public methods untouched. The key mirrors the JNI identity, class plus method name, so names like getCategories0 and getCategories1 stay distinct on the native side. Library loading moves to NativeCore.loadLibrary("multiplatform") in the same companion `init`.

The orElse calls need care. Each miss block currently ends with Log.w. orElse probably now expects its block to produce a value of the container's type, so each block has to end with an explicit null to keep returning null on a miss. That covers the PoiContainer lookups and the two single-POI lookups by identifier and external identifier. The casts also matter. Functions declared as returning CppSharedPtr?, such as getPoisForLevel0, cast with `as CppSharedPtr?`, so a null from the bridge passes through to the existing null check. searchPoisInSite0 and searchPoisInBuilding0 cast to a non-null CppSharedPtr, so a null there throws at the cast. That keeps the non-null contract those functions already declare. The List<Poi>, List<PoiCategory?> and List<String?> casts are unchecked, which means a wrong element type would only fail later, at use.

The same conversion applies to GraphManagerImpl, ObstacleManagerImpl, PathManagerImpl and FeatureTypeCoordinator. FeatureTypeCoordinator's JniAccess arguments also become arrays. The native side probably has to register a handler under each "Class.method" key. That registration, and how NativeCore dispatches on the key, still needs a look, because a misspelled key would only fail at runtime.

A test should pin down the following. Each forwarding function passes the right key and its arguments in declaration order, with nullable arguments such as `name`, `building` and `category` passed through as null. A null result from the bridge makes getPois, getPoisWithName and the identifier lookups return null and log. A non-null result is wrapped in a PoiContainer. hasContentForSite passes the site's internalIdentifier and returns the boolean unchanged. Listener registration through `a` and removeListener0 reaches the bridge with the manager pointer first.